Several adapters keep screen measurements in single-letter fields such as `w` and `h`. Readers cannot tell what these fields hold without tracing where they are set. The fields should get descriptive names so the sizing code reads clearly, with no change in behaviour.

In ContactGridAdapter the field `w` is set once in `afterInject` from `ScreenUtil.getDisplayWidth(context)`. It is then used only in `onCreateViewHolder`, where it divides by five to give each cell's width. The name says nothing about what it stores. ProductGridAdapter has the same `w` pattern, used for a row height of half the width. MessageNewsListAdapter has `h`, which is really the thumbnail height. I am renaming these to `displayWidth` and `thumbHeight`, which match what each one holds. I am keeping the one-time read in `afterInject` rather than restructuring it, because the goal is readability only.

The fields have package visibility, and the generated `_` subclasses may touch them. I need to look at those classes. The comment in MessageNewsListAdapter_ mentions `h`, so it needs updating. No behaviour changes, so the real check is that the project compiles and the layout sizes stay the same.